When the ages dialog is opened in adult-only mode and the system recreates it, for example after a rotation or after the process is restored, it forgets that mode. Picking the first, under-18 row then gets applied instead of being blocked. The adult-only setting should survive recreation.

Right now AgesDialog keeps onlyAdult as a constructor property. onClickAge checks position == 0 && onlyAdult, then dismisses and shows the "under 18" alert. When the fragment manager rebuilds a DialogFragment it calls the no-arg constructor. That gives onlyAdult its default of false, so after recreation row 0 goes through like any other row. The framework restores the arguments Bundle, so the flag can be stored there.

I'm keeping the constructor parameter so existing callers don't change. An init block writes it into arguments under the key "onlyAdult", and onClickAge reads it back with requireArguments().getBoolean. A newInstance factory would be the more common pattern, but it would mean editing every call site. I should still check that nothing else sets arguments on this dialog and overwrites the bundle. A test should recreate the dialog with onlyAdult true and confirm that clicking row 0 still dismisses it without applying an age.